The new item transfer screens no longer match the shared donation and UI components they call. The date callback still passes a String where those components now expect a Long timestamp. The call sites also use parameter names that the shared basic-info and selectable-field composables do not accept, so the module does not compile. Bring the transfer basic-info call sites in line with those components, keeping today's behaviour.

NewItemTransferBasicInfo currently takes an onDateChanged of type (String) -> Unit. It passes that callback, with onFromClicked, onEditClicked and locationFromName, to NewDonationBasicInfo under names like onFromClicked, onCreateDateChanged and locationName. The shared composable probably now exposes onTemplateClick, onDateChanged and onLocationClick, plus a tag parameter, and emits the date as a Long. I change our callback to (Long) -> Unit and map the existing lambdas onto the new names. The edit action becomes onTemplateClick, the from-location click becomes onLocationClick, and tag is null because transfers have none. locationFromName no longer has an obvious slot there. Whether the from-location name still shows, and whether the parameter is still needed, needs a look.

SelectableItemBackground gets the same kind of rename: selectableUiState, painter, hint and defaultContent. I keep the "isEnabled forced true, click gated on the original flag" logic as it is, so the field still looks active but goes inert when locationTo is disabled. Since the date type changes, every caller of onDateChanged, including ItemTransferBasicInfo and the view model handler, has to take a Long. The scaffold and crossfade content are being realigned to the renamed shared APIs at the same time. A test should pin down that the Long is forwarded untouched and that a disabled locationTo swallows clicks while still looking enabled.